While a group is being inserted, a value stored without first asking for the remembered value ends up on the wrong slot: it overwrites the previous value or slot 0 instead of being added after the existing ones. Storing during insertion should always add the value in order, whether or not a read came first.

Today `rememberedValue` always advances `frame.slotIndex`, even while `inserting`, and returns `EmptyMarker.INSTANCE`. `updateRememberedValue` then writes at `slotIndex - 1`, so it assumes a read came just before it. During insertion a caller may skip the read, since nothing can be there anyway. The write then lands on the slot of the previous value, or falls into the `index < 0` branch and is forced to 0. The fix is to make insertion not depend on the read at all. While inserting, `rememberedValue` returns the empty marker without touching the counter. `updateRememberedValue` takes `slotIndex++` as its target, so each store claims the next slot exactly once. Outside insertion, the read-then-write pairing stays as it is.

I need to check that the remainder of `updateRememberedValue` appends when the index equals `slots.size()`, rather than failing on `set`. With a non-negative `slotIndex` the `index < 0` fix-up should no longer be reached during insertion. Tests should pin three cases. During insertion, two stores with no reads must produce two slots in order. A read followed by a store must still produce one slot. Re-composing must read back the stored values at the same indices.